When the app's language is set to Bulgarian ("bg"), the message pages probably ask the site for the wrong language code. They should request "bul", the three-letter code the app's other pages already send, so Bulgarian users get their messages in Bulgarian.

The other pages probably map the stored "langer" preference ("bg") to the three-letter code "bul" before building their web address. The Messages activity looks like it handles Bulgarian on its own and does not get "bul". I still need to check exactly what it sends. The cleanest fix is to have Messages use the same language mapping the other screens use, rather than adding a special case for Bulgarian inside Messages. That keeps one source of truth, so a later language fix reaches every page. I should also check whether any other message page, such as the compose or list view, builds its address the same way and has the same gap.

The test sets "langer" to "bg" in the default shared preferences. It then starts Messages through Robolectric and reads the last URL loaded into readwebview. It should pin that URL to SITE plus "index.php?p=iphone-msg-read&lang=bul". That checks both the page parameter and the language code.